When the dispatch screen is recreated, for example when the tablet is turned, the Upcoming tab stops listing the scheduled jobs. The driver should see the same upcoming jobs, such as "Lakeside Grocers: 450 W Washington St", after rotation as before it. Losing them mid-shift hides assigned work.

DispatchSharedViewModel keeps currentJob and the other current* fields as live Realm objects. Its doc comment says they stay valid because DispatchActivity holds the Realm open while the screen lives, and onCleared() does nothing. But the view model outlives the activity on recreation. The old activity probably closes its Realm when it is destroyed, and if that is the last open instance, the live objects the surviving view model still holds become invalid before the new activity opens its own. The rebuilt Upcoming list then has nothing usable to show.

The lifetime of those objects should follow the view model, not the activity. So the view model opens its own instance as a field through RealmUtil.getDefaultInstance() and closes it in onCleared(). That keeps the Realm open across recreation and releases it only when the screen is really finished. I also update the class comment. Whether DispatchActivity still needs its own instance needs a look. A test opens dispatch with a scheduled transfer, selects the Upcoming tab, recreates the activity through its ActivityController, and checks that dispatch_upcoming_job_list still shows the job text.